The web view screen no longer builds against the updated bridge web view base activity. Its callback overrides (navigate, page finished, load error) don't match the base class's signatures, and the accessor it uses to reach the web view is gone. The screen needs to compile again and behave as before. The toolbar back button should still step through page history when allowed and otherwise close the screen, and the title and URL should still load.

WebViewActivity overrides handleNavigate, onPageFinishedCallback and onReceivedErrorCallback with non-null parameters, apart from onPageFinishedCallback's url, which is already nullable, and it reaches the web view through getMWebView(). The base activity probably now declares these parameters as nullable and exposes the web view as a property named mWebView. That breaks the build in two ways: Kotlin no longer sees the overrides as overriding anything, and the getter call cannot be resolved. I will make each override's parameter types nullable so they match the base contract. I can't keep them non-null or add !! at the boundary, because an override cannot narrow what the caller is allowed to pass. Since handleNavigate and onReceivedErrorCallback have empty bodies, nothing inside them needs null handling. I should still check that the rest of onPageFinishedCallback doesn't dereference view.

Everywhere the web view was reached through getMWebView(), I will switch to the mWebView property. The navigation rule stays the same: goBack runs only when isGoBack is set and canGoBack is true, and finish runs otherwise. For the title and URL, BSBridgeWebView's loadUrl with a return callback accepts a null URL. It only takes the evaluateJavascript branch for non-null "javascript:" URLs and otherwise falls through to a plain loadUrl. Tests should confirm the screen compiles and that the overrides actually get invoked. They should also cover back with and without history, and confirm the toolbar title gets set.